The layout settings screen shows each home layout as a plain choice row, not as the preview card the settings were meant to have: a preview of the layout, a check on the chosen one, and its name. The screen should show those cards, and the settings test should confirm that only the chosen layout's card carries the check.

Today LayoutSettings.HomeLayoutCard picks a string per layout (layout_classic, layout_grid, layout_modern) and hands it to SettingsChoiceRow, so there is no preview and no card. The settings package already has a HomeLayoutCard composable that draws the preview, the check and the name, and reads a focus state. I'll wrap it in a tv material3 Card, track focus with onFocusChanged into a remembered mutableStateOf, and pass selected both as the selection and as the show-icon flag. That card calls the HomeLayoutPreviews entry points, which need a small implementation: a solid block, filled with the accent when its layout is selected and with the surface colour otherwise. Its colour and size reads may need adjusting to the current theme types (packed longs, LayoutTokenDefaults) and still need a look.

In SettingsRoutesTest the existing check only confirms that the stored layout flips to GRID. I'll add a helper that collects the texts of Card nodes containing an Icon, and then wait until it returns exactly "Layout grid". That pins down that a single card shows the check and that it is the chosen one, not every card or none. The test probably depends on the labels matching the "Layout grid" string it already clicks.